The adapters and activities carry inline comments that narrate what the next statement does, such as the note above the reply date line in ReplyAdapter. They add reading noise and can drift from the code. Strip them and leave behaviour exactly as it is.

In ReplyAdapter's row binding, a two-line comment sits above the replyDate assignment. It says only the first 19 characters of timeSub are passed and that a shorter string throws StringIndexOutOfBoundsException. The same kind of annotation appears in CommentAdapter, ClounRinkingActivity and VideoListAdapter. This is a comment-only cleanup across those files, so the code itself stays untouched: the substring(0,19) call, the getIntervalDays arguments and the GONE visibility on replyBtn and commentPraiseBtn.

I am not turning the comment into a length guard here. That would change runtime behaviour and does not belong in a cleanup. The fragility of substring(0,19) on short timeSub values still deserves its own look later. There is nothing new to test. The existing behaviour of the binding and the build should come out the same, and I will check that only comments changed.